The chat module's handlers show their short toasts through ChatToastUtil, and the app's own screens use a separate ToastUtil with its own method names. The module should offer one shared toast helper that both the chat module and the app can use. It should accept plain text or a string resource, and it should keep the method names callers already use, such as showToast and showToastText. Then a single set of names covers every screen, and the chat screens keep showing the same messages.

In this blacklist handler, every message goes through ChatToastUtil.showToastText. That covers the empty-list notice after a load with no friend infos, the 10005 empty-result code, the load failure in the default branch, and the delete success and failure messages. The verification handler does the same with ChatToastUtil.showToast. I am introducing com.nd.android.u.chat.util.ToastUtil as the one helper. It has overloads for text and for resource ids, and aliases (showToast, showToastText, showText, showRes, showResource) that all call show, which makes a LENGTH_SHORT toast. Because the old method names survive as aliases, each call site only needs its import and class name switched. I don't have to rewrite how it is called. That keeps the handlers' behaviour the same: the same strings, in the same branches, still before adapter.setData or loadBlacklist(true).

The same sweep also repoints several app activity listeners from com.nd.tq.home.im.util.ToastUtil to com.nd.tq.home.im.codec.ToastUtil. That is a separate class with the same simple name, so I need to check that no file ends up importing both. Any remaining references to ChatToastUtil also still need a look before that class can go. A test should pin down that the 10005 branch and the empty-list branch both show "您的黑名单没有数据." and still pass the list to the adapter. It should also check that showToast(Context, int) resolves the resource through getString.